When a mark is passed just behind the previous fix, with no crossing point between the two fixes, the interpolated passing time is placed far too late, about seven tenths of the way to the next fix. It should instead reflect how close the crossing lies to the previous fix.

In the fallback branch of InterpolatePosition, the segment is extended back past the previous fix to a point prevPrevPosition. The ratio is prevPrevPosition-to-p divided by prevPrevPosition-to-curPosition. With a fix 10 m ahead and a crossing 5 m behind, the segment is pushed 40 m back. That gives 35 m over 50 m, and the passing time lands about 7 s into a 10 s gap. The cause is the numerator: it counts 35 m of the artificial 40 m extension as travel after the previous fix. I am measuring it from prevPosition instead, so the time follows the real offset of the crossing from the fix. The denominator stays the extended segment. This is a one-word change. The variable name prevPrevToP no longer fits and still needs a look.

The test passedBehindThePreviousFix in RaceTest asserts the old 7 s answer, so it has to go. A replacement should fix the expected time for this case. With these numbers the ratio probably becomes 5 over 50, about 1 s. The test should also check that crossings between the two fixes are unchanged.